The play/pause click handler has unused local variables in both branches: a SongItem fetched from the adapter and a copy of PlayerState.playingIndex. Neither is ever read. They clutter the handler and hint at logic that does not exist. Tidy this up without changing how play and stop behave.

In PlayPauseClickListener both branches do the same things. They swap the icon drawable and set the item's playing flag. Then they fetch the same SongItem into a local called item, copy PlayerState.playingIndex into a local, and hand the position to stopTrack or prepareTrack(position, true) on the main window. After the branch, notifyDataSetChanged runs. The two locals are never read, so they do nothing except suggest a comparison against the playing index that never happens.

I will delete only those two declarations in each branch. Reading the list element and a static field have no side effects, so the remaining calls keep their order and arguments, and the icon, flag and notify calls stay as they are. I could instead wire playingIndex into some logic, but that would change behaviour and is not what is asked. The same dead locals sit in ToggleSongClickListener, so I will clear them there as well. A test should check that tapping a stopped row calls prepareTrack(position, true) and tapping a playing row calls stopTrack(position), with the flag and icon updated each time.